The dialog-state type that ControllerHub exposes as defaultState is named LazyProvider. The name reads like a generic lazy-value helper, not the node list dialog state it is. That misleads anyone reading ControllerHub or the node list fragment. The type should carry a name that says what it is.

ControllerHub declares defaultState as a LazyProvider. Its constructor always assigns LazyProvider.NULL, and the comment there says no argument can set it. NodeListFragment compares controller.defaultState against that NULL sentinel when it decides whether to run the server check. It also reads a static eventBridge from the same class. That fragment imports kotlin.Lazy and kotlin.LazyKt too, so "LazyProvider" is easy to mistake for something lazy-evaluation related when it is really dialog state for the node list. I'll rename the type itself rather than add a wrapper or alias, because two names for one sentinel-bearing type would keep the confusion alive.

This is a pure rename. The NULL sentinel stays one object, so the identity comparisons in the fragment keep their meaning. ControllerHub's constructor comment needs the new name as well. Every other reference to the old class and its statics, including eventBridge, has to move with it, and that probably reaches beyond these two files, which still needs checking. A test should pin down that a freshly built ControllerHub has defaultState identical to the sentinel, and that the fragment's doCheck result is the same as before for the same inputs.